The implementationDataType reference on MIDataTypeMap, and the same reference in software data definition properties, is typed against the abstract implementation data type reference. The references should point at concrete implementation data types instead, so the model API matches the intended metamodel. Callers should get and set a concrete implementation data type reference.

Today MIDataTypeMap exposes getImplementationDataType and setImplementationDataType with MIAbstractImplementationDataTypeARRef. MISwDataDefPropsContent does the same, and its opposite relation info resolves to the owner relation constant on that abstract ref type. So the type system accepts a reference to any abstract implementation data type. What is wanted is a reference to a concrete implementation data type. I want to retype these accessors to MIImplementationDataTypeARRef and fix the import. I prefer that to adding a second pair of accessors or relying on casts, because the generated relation infos have to agree on one target type on both ends.

The concrete ref type needs the owner relation constants that the opposite relation infos point to. The abstract type's getAbstractImplementationDataTypeARRefRefTargetsOwner accessor then goes away. Implementations of these interfaces and any callers still need a look, since their signatures must follow the change. A test should check that the relation info for the map and for the data def props both resolve to the concrete ref type's owner relation, and that set and get round-trip a concrete reference.